On the create-login screen, validation errors for the username and password fields never appear at the inputs. This covers both a broken local rule and the server refusing a value. Users get no hint about what is wrong with what they typed. Each input should show its field's current error message, and the message should clear once the error goes away.

Today the binding's executeBindings pulls the focus-change listener from CreateLoginViewModel and attaches it to passwordInput and usernameInput. It never looks at the error state of the LiveDataField objects behind those inputs. The validation result exists but nothing carries it to the views. That is why neither a rule violation nor a server-side rejection shows up. LiveDataField exposes the error as a flow, probably a Kotlin Flow, through getError(). Plain data-binding expressions cannot observe a flow. So I want a small helper that collects the flow tied to the root view's lifecycle. In the callback it calls EditText.setError with the message, or with null, and returns Unit.INSTANCE to satisfy the Kotlin lambda.

Both fields can be null before the view model is set, so each bind is guarded. A null error clears the input's error. DatabindingFlowHelper.observeFlow has to exist in the shared UI module. I still need to check that it does not stack a new collector each time the bindings re-run. A test should show that a field error appears on the matching input and clears when the error is reset.